On the presents list, a refresh that fails does not leave the screen in a consistent state. If the presents loaded once and a later pull to refresh cannot reach the server, the previously loaded list still stays visible instead of giving way to the error view and its retry button. The user should see the retry and no list whenever the latest load failed, so that stale presents never look current. This failed-refresh rule should also be covered by the presents rules tests.

In the generated presents list binding, the list's visibility depends on a notEmpty flag. That flag reads the section model's getPresentsResult live value, and the comment says the list shows once loaded and not empty. My guess is that after one good load this value keeps its earlier non-empty result when a later refresh fails. The list then stays visible even though the error view with its retry is up. What the list should follow is whether the paged load it tracks succeeded, not whether some earlier result was non-empty. So notEmpty should observe getRewardStatus, and the comment should describe that rule. I still need to check that getRewardStatus really turns false when the refresh fails.

The test belongs in J21PresentsRulesTest, next to the expired-present and guest rules, and the class comment should gain the new rule. It signs in, opens the presents, and takes the PresentsListFragment and its binding. Then it stops the StubServer and triggers a refresh. I won't drive a real swipe. The pull-to-refresh spinner only starts the refresh when its animation ends, and that needs drawn frames the test runner probably doesn't produce. Instead I call what the pull runs, the view model's refreshPresents(true), directly.

The test then idles up to 60 times until the retry button shows. The server is restarted in a finally block so a failure here cannot break later tests. Finally it asserts that the retry is shown and the list is not, and the screen text goes into the failure messages so a wrong state is easy to read.